The Fitbit connection screen is being moved out of the update_version Activity package into the older-code area and given a conventional class name. The fitness-tracker screen still points at the old class. It needs to follow the move so the app builds and premium users still reach Fitbit.

Right now Fitness_track imports fitbit_activity from update_version.Activity. In its click handler, when Utils.Premium(Fitness_track.this) is true, it builds an Intent to that class and starts it. Otherwise it tags PremiumComeTag with "purchase_settings_fitnesstracker" and sends the user to the purchase screen. Once the Fitbit screen lives at oldcode.activity.FitbitActivity, that import no longer resolves and the file stops compiling. The fix is a straight retarget: swap the import and the Intent's class. I could leave an alias or a forwarding class under the old name, but that keeps two names for one screen. A direct reference is clearer. The premium and non-premium branches and the google_fit_Activity path stay as they are. SettingActivity launches the same screen from its own premium branch, so it needs the same retarget.

I should probably also search for any remaining uses of fitbit_activity, including the manifest entry, since a stale activity declaration would make the launch fail at runtime. A Robolectric test in the style of the old-screen tests should start Fitness_track with premium set and click the Fitbit entry. It should then check that the next started activity's component is FitbitActivity. Without premium, it should check that the purchase screen starts instead.